The JSON adapters write through a custom `JsonWriterWrapper` instead of Moshi's own `JsonWriter`. That means their `toJson` signatures probably do not match the `JsonAdapter` contract Moshi expects. The adapters should serialize with the standard Moshi writer, so they plug into Moshi and other callers without the wrapper.

Today `KeyChangesResponseJsonAdapter.toJson` takes a `JsonWriterWrapper` imported from the unnamed package. The class extends Moshi's `JsonAdapter`, whose abstract `toJson` takes `com.squareup.moshi.JsonWriter`. So the override probably only lines up if the wrapper is an alias or subtype, which needs a look. The same pattern repeats across many adapters, including EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params. The cleanest fix is to import Moshi's `JsonWriter` and change the parameter type. I won't keep the wrapper and adapt it at the call sites.

The body stays as it is. The null check still throws a NullPointerException telling callers to use `.nullSafe()`. Any calls the body makes on the writer still need checking against Moshi's `JsonWriter` API. Every adapter that uses the wrapper has to change together, and any remaining references to the wrapper need a look. A round-trip test should check that serialization output is unchanged and that writing null without nullSafe still throws.